The password-reset API has an awkward name. Callers have to depend on `PasswordResettingService2`, while the plain `PasswordResettingService` name is taken by the concrete class. The abstraction that callers inject should carry the clean name. The app, the Koin wiring and the tests should keep resolving it as they do now.

Right now the interface is `PasswordResettingService2`, and the class `PasswordResettingService` implements it by delegating to `PasswordResettingRepository`. The companion extension `createPasswordResettingService` builds that class from a `SelravelClient2`. Consumers inject or request the interface by its "2" name. That includes `EmailPasswordLoginViewModel`, `ConfigStoreDefinition`, `ServicesTest` and this start-up test.

I'll give the interface the plain name `PasswordResettingService` and move the delegate to `DefaultPasswordResettingService`. The factory will return the delegate, while its signature names the interface. Renaming only the interface would collide with the existing class, so both names have to move together. I don't want to keep a "2" alias: it would leave two names for one type and would probably let both linger.

Every import and every `::class` reference has to follow. In this test that means the list of types that must resolve from Koin, so the check keeps confirming that the definition registers under the interface name. The Koin module registrations and any other users of the old name probably need updating too. I still need to check the modules themselves. Both this test and `ServicesTest` should still pass, proving that the resolution and the reset call behave as before.